If the tree reader screen is rotated (or otherwise recreated) before its tree has been built, for example while offline, the tree stays empty after the contents arrive. After recreation, the reader should build the tree from the contents just as a fresh start does.

In initdata, a null savedInstanceState builds a new InMemoryTreeStateManager from JsonData.TYPELIST and sets treeType to SIMPLE and collapsible to true. Any non-null bundle goes to the else branch, which restores "treeManager" from the bundle. If the activity is recreated before the tree was ever built, probably because the contents had not loaded, the bundle exists but holds no manager. That branch then falls back to an empty InMemoryTreeStateManager and skips the TYPELIST build, so the list never fills in.

The simplest fix is to widen the first condition: take the build path when the bundle is null or when getSerializable("treeManager") returns null. This is better than copying the build code into the else fallback. That fallback becomes unreachable, but it is harmless, so I leave it and update the comment. A Robolectric test should start the activity with no active network, restore connectivity, recreate it, and wait for the tree's adapter to report three items.